The game's loaders read fixed-length fields from .dat resource files with plain read calls and ignore how many bytes actually arrived. That covers NPC info (name, mass, width, height, speeds, description), plus missions, events, skills, items, actions, fonts and the startup config. If a stream returns fewer bytes than asked, the loader parses zero-filled buffers and later fields drift out of alignment, so sprites load with garbage values and no error is raised. Every fixed-size field should be read completely, and a truncated file should fail loudly instead of silently.

In the NPC info loader of MGSprite, each field is read with dis.read into a byte array: the name bytes, the 2-byte isMulCol, the 4-byte mass, the 2-byte width, height, maxSpeed and addSpeed, and the length-prefixed description. InputStream.read is allowed to return fewer bytes than requested, and resource streams on some devices do exactly that. The code never checks the return value, so a short read leaves the tail of the buffer at zero. Then byteToShort or byteToInt2 turns that partial buffer into a wrong number, and every later field is taken from the wrong offset. At end of stream read returns -1, which is also ignored.

DataInputStream already offers readFully, which blocks until the buffer is full or throws EOFException. That is the direct fix. I'd rather not wrap each call in a loop that checks return values, because readFully does that already and keeps the code as short as it is now. The loader already catches Exception around the whole block, so a truncated file now raises an exception inside the existing handler instead of producing corrupted fields. The readByte calls are unaffected; they already read exactly one byte or throw.

The same pattern appears in MGMission, MGEventInfo, MGSkill, MGItems, the action loader, CustomFont and MGMidlet, so all of them get the same treatment. In MGMidlet the config stream should also be closed once the two shorts are read. A test should feed each loader a stream that returns one byte per read call and check the parsed values match a normal read. A second test should check that a truncated file leads to an exception rather than zero-valued fields.